The drug-centric subnetwork view lacks visual cues that tell node and edge kinds apart. A disease-of-interest node looks like any other node, and disease–disease edges look like any other edge. The style should give nodes a distinct shape based on their role, with the disease of interest drawn as a hexagon, and give edges a line type based on their group, with disease–disease links drawn as long dashes. That way users can read the subnetwork at a glance.

Right now the visualize test for the drug-centric subnetwork only checks the network name, node set and edge set. As far as I can tell, the visual style applied to that view has no discrete mapping for NODE_SHAPE or EDGE_LINE_TYPE, so shape and line style stay at their defaults. I plan to add two discrete mappings to the style that the visualizer builds. One maps node shape from the "Role" column, with "Disease_OI" going to HEXAGON. The other maps edge line type from the "Group" column, with "DD" going to LONG_DASH. Discrete mappings on existing columns are the natural fit, since role and group are already categorical attributes that the style code probably uses for colour. Adding the mappings there is simpler than setting per-view bypass values. The code that builds the style still needs checking, to confirm the column names and where the other mappings are created.

The test should fetch the current network view, pull the visual style from VisualMappingManager, and walk through its mapping functions. For each node-shape or line-type mapping it asserts the expected map value. It also records the mapping column names in iteration order and expects exactly "Role" then "Group". That order assumption depends on how getAllVisualMappingFunctions orders the mappings, so I should probably make sure the node mapping is added before the edge mapping. The check also guards against duplicate shape or line-type mappings.